Several Robolectric view-model tests each declare their own copy of the same helpers. There is a private event sink that records logged events, a string-resources stub, and in some files a reflection proxy for fake services and sessions. The copies have already drifted: one sink records event names with their params, and another records only the params. I want the zakat fitrah view-model test to use the shared test helpers that the other view-model tests are moving to, without changing what it asserts. Fixing how events are recorded then happens in one place.

Today ZakatFitrahViewModelTest carries two private helpers of its own. RecordingSink implements analytics4.EventSink. It appends eventName paired with params to a list and makes logBundle, setUserProperties, setLocation and logException no-ops. NoStrings implements StringResources. Its format returns the input string, formatWithArgs returns an empty string, getString returns "empty", getStringArray is empty, getPluralCount is 0 and resolve returns its input. The viewModel helper passes both into ZakatFitrahViewModel with CalculateZakatFitrah over a FakeRepository, a ZakatCalculatedTracker and Dispatchers.Unconfined. The Bundle, Location, EventSink and StringResources imports exist only to support these stubs.

The need comes from duplication. ProfessionViewModelTest, TorteVexPaymentMainViewModelTest and HelpViewModelTest each declare an almost identical RecordingSink, and they are not quite identical. The profession one records only params, while the others record name-to-params pairs. Some of these files also build fakes through java.lang.reflect.Proxy by hand. Every change to EventSink means editing each copy, so a shared support package makes sense. Those sibling tests are switching to testsupport.RecordingEventSink, and where they need them to CallLog, session and idleMainUntil. This file should follow the same pattern so the helpers live in one place.

In this file I replace RecordingSink with RecordingEventSink and NoStrings with testsupport.PlainTexts. The viewModel helper's parameter type changes to RecordingEventSink, and the three construction sites in calculationOpensPaymentWithServerAmounts, invalidInputAndErrorsShowToasts and calculateButtonEnabledOnlyForPositiveCounts change with it. Then the analytics4, Bundle, Location and StringResources imports go, because nothing here uses them any more. Looper stays, since the calculate helper still drives the main looper. The FakeRepository stays local because its answer and the asked list are specific to zakat fitrah. I considered a proxy-based fake in its place, like CallLog.service, but the typed fake is clearer here and already works.

The edge case I need to check is whether the shared helpers behave the way the local ones did. The current sink stores name-and-params pairs, so RecordingEventSink's events should probably have that same shape. Any assertion on sink.events in these tests, for example whatever calculationOpensPaymentWithServerAmounts checks after the payment effect, has to read the same way. The profession test used a params-only list, so its assertions may need adjusting to the pair shape. I'll look at that file. For strings, the toast assertions compare exact text such as "Input jumlah orang tidak valid" and "Gagal menghitung". I need to confirm that PlainTexts gives the same results as NoStrings for every method the view model calls, resolve and format in particular. The first message may come from a string resource rather than a literal, so the getString and formatWithArgs return values could matter too, and that still needs a look.

Beyond this file, the testsupport package has to exist and be visible from every test source set that imports it. That probably means a shared test-fixtures module or a test dependency added to each feature module's build. I haven't verified that wiring yet. The TorteVex and help tests also depend on session and idleMainUntil, so those must be in place together with this change.

No new test is required. The three existing cases should pass unchanged and keep pinning the same behaviour: server amounts reach ShowAlleLorFragment, invalid input and API errors produce the exact toast texts, and enableCalculateButton toggles with the typed count. The event recorded by ZakatCalculatedTracker should still be asserted with its name and params.